Media upload can't build or run against the app's current session storage. The upload repository still depends on the old session manager for the auth token. Its image and video upload chains also call an operator named `a`, which is unclear and is not a usable Single operator. Uploads should read the logged-in user's token from the app preferences store and emit the reference ID the server returns.

Today UploadRepository takes a SessionManager and reads getAuthToken once in its constructor, building the header "Token " plus the token. uploadImage sends "un-chunk", the header and the part to api.uploadMedia, and uploadVideo sends the same to uploadMediaBackup. Each then chains `.a(new Function…)` so that toReferenceId turns the NetworkResponse into the reference ID. That `a` call does not name a real Single operator. toReferenceId returns a SingleSource (hence the import), so the correct operator is flatMap, not map. I'll switch the dependency to AppPreferences and read getUserToken. The header still gets the "Token " prefix and is still read once per instance, so a token saved after construction won't be picked up. I'm keeping that behaviour rather than reading the token on each call, to keep the change narrow.

The wiring has to follow. UploadModule's provider and UploadRepositoryFactory change their SessionManager parameters to AppPreferences. LogoutRepository, its module and its factory need the same swap. Other services using `.a`/`.b` in Rx chains get flatMap, map, zip or fromIterable to match their callbacks. A test should stub the preferences to return "abc" and check that uploadMedia receives "Token abc" with "un-chunk". It should also check that videos go to uploadMediaBackup and that each upload emits the ID from toReferenceId.